The colour getters on StepsWidgetColors that Java widget code calls have unclear names with an odd suffix, like getAccent_0d7_KjU. They should have readable names that say they return packed colour bits, and every Java caller should keep compiling and drawing the same colours.

StepsWidgetColors has Kotlin getters that return each Color's value as a Long so Java can pass it to ColorProvider. Their names end in an unclear _0d7_KjU suffix, which tells a reader nothing. I am renaming them in that class to end in Bits: getAccentBits, getAccentPressedBits, getSurfaceSunkenBits, getInkBits, getInkSoftBits and getInkFaintBits. Each body stays the matching colour's value.toLong(), so the values Java gets are unchanged. Keeping them as explicit functions instead of exposing the Color properties directly means Java still gets a plain long and avoids handling the inline Color type.

Every caller has to move with the rename. That means TickBar's segment colour choice, which is otherwise the same: the last lit segment gets accentPressed, other lit ones get accent, the rest get surfaceSunken. It also means TodaySummary and StepsMediumWidget. A project-wide search for the _0d7_KjU suffix should catch any I miss. A test should check that each Bits getter equals the matching Color's value, and that TickBar still picks accentPressed only for index lit − 1.